SearchScreen no longer compiles against the current codebase. The related packages and members have been reorganised. The screen-name constants and the action listener now live in different packages. The style holder exposes a different factory field. The user model reads its id and first photo differently. Presence colours come from the button style factory now, not a nested style object. Other screens such as YourPhotosScreen, EditProfileFieldScreen and DisplayNameScreen are being brought in line in the same way. SearchScreen needs to follow them so the project builds, with the search screen working as before.

SearchScreen still refers to the old layout of the project. It imports Screens from a cache store package and ActionListener from the ui action package. It builds its settings, sort and refresh icons through game.styles.uiFactory.createLabel. In the card-population loop it calls user.photos.getFirst() for the avatar, reads cardGroup.user.id_count in the click listener, and colours the card background through cardGroup.context.styles.presenceStyles.colors.getColor(user.presence). Those names belong to a structure the rest of the codebase has moved away from, so this file probably fails to compile.

The neighbouring screens show where things went. Screens is now under data.analytics.event.screen, and ActionListener is under event.action. YourPhotosScreen now creates its icon button with app.styles.factory.createLabel, passing an icon path, Placement, Tone and padding arguments in the same order as here, so the factory field is simply called factory. For the user model and the photo list, I'll trust the current member names: the id field is id, and the first-photo accessor on the photo collection is c(). I still need to check that c() returns the first element and not something else. For presence colour, the static ButtonStyleFactory.presenceColor takes the presence value directly. That also removes the long reach through cardGroup.context into nested style objects.

I'm keeping everything else on the screen as it is. The createLabel arguments stay identical: the same icon paths, Placement.RIGHT for settings, LEFT for sort and refresh, Tone.BLUE, and the same paddings. The index captured as loadedCount - 1 stays, as does the detail label setup and the wave height lookup. I could add a helper on the card to compute its own background colour, but the other screens call the shared factory directly, so I'll follow that to stay consistent. The ButtonStyleFactory import still has to cover presenceColor, and it's already used for Placement and Tone here.

On edge cases, the avatar lookup assumes every listed user has at least one photo. That assumption was already there with getFirst(), so behaviour is the same as long as c() has the same meaning. I need to confirm what c() does on an empty collection. The userId captured in the click handler must still be the value the profile viewer expects. If the old id_count meant something different from id, the viewer would open the wrong profile. That's worth checking at the consumer. Other references to the old packages elsewhere probably still need the same treatment and should be searched for.

A test should pin down a few things. After population, each card's click stores the user's id. The avatar requested is the first photo. The background colour equals ButtonStyleFactory.presenceColor for that user's presence. The three icons are created with the same placements and tones as before. At minimum, a build of the module confirms the imports resolve.